When no recording time is left, the recharge screen and the recharge list's transcription package description should show only the time-left line (zero time), with no validity line after it. Users with nothing left should not see an empty or half-filled validity line.

Today the recording-jobs test builds its expectation by formatting ai_convert_combo_desc with TimeFormatter.format(0) and an empty validity, trimming it, and checking that tvRemainingTime only starts with that text. That check is loose. Trimming strips only surrounding whitespace, so any fixed text on the second line of the string stays in the expectation. A prefix match also lets the screen show anything after it. The test therefore never pins down what the no-time state should look like.

I want the expectation to be the first line of the formatted description, split on the newline, and I want tvRemainingTime to equal it exactly. That makes the test fail if any validity fragment is shown. The recharge list test gets the same exact check on aiConvertDescTv. The screens themselves probably need to drop the second line when the remaining time is zero, and that code still needs a look. When time does remain, the full two-line text should still appear.